The informatics-staff manager leaks JDBC resources. The per-user DNI lookup loop opens a fresh statement and result set for each LDAP user without closing the previous ones. The three stored-procedure calls (task transfer, DNI change, DNI change with delete) never close their callable statements. Another routine that reads with a prepared statement and result set never closes them. Under load this exhausts database cursors. Two smaller bugs also exist: a failed profile query still goes on to the delete loop, and changeState can keep a stale error flag from an earlier call. All of these should be fixed.

In the loop that walks LDAP users, each DNI gets its own query: the code assigns `pstmt` from `conn.connection().prepareStatement(myQuery)` and fills in the parameters. The variables `rs` and `pstmt` are reused on each pass, and nothing closes what the last pass opened. So every user in the LDAP result leaves one statement and one result set open until garbage collection, if it ever comes. With Oracle behind this (the calls go to DUMBO.SIS packages), that is how you hit the open-cursor limit. The simplest fix that keeps the existing structure is to close the previous `rs` and `pstmt`, null-checked, just before preparing the next statement. That way the variables stay declared where they are now and the rest of the loop body is untouched. I'm not turning this into try-with-resources, because the variables live outside the loop and other code may read them after it ends. That needs a look before I change how they are scoped.

The three stored-procedure methods share one shape. A `CallableStatement stmt1` is declared inside the try, the parameters are set, the call runs, and the catch sets an error message. Because the variable is scoped to the try, no cleanup can reach it. I'll move the declaration out as `stmt1 = null` before the try and add a finally that closes it if it isn't null, swallowing any SQLException from close. I'm swallowing it on purpose: a failure in close should not overwrite the user-facing message already set in the try or the catch. The third method also declares an unused `PreparedStatement pstmt` and always uses CAMBIO_DNI_BORRA no matter what pendientesFlag says. I'm leaving both alone, since they are outside this scope.

The read routine that ends with `secc = null` catches Exception and only prints it. I'll add a finally there that closes `rs` and then `pstmt`. Both closes sit in one try, which means a failure closing `rs` skips closing `pstmt`. That is acceptable here, but separate tries would be stricter, and I may split them.

In the profile update, if `q.list()` throws, the catch sets "Error al actualizar Perfiles" and then falls through into `informaticoPerfiles.size()`. There the list is probably still null or stale, so we either crash or delete the wrong rows. Returning right after setting the message stops that.

`changeState` sets `informatico` but never resets `error`. Since this manager is probably kept across requests, one failure makes every later call look failed. Resetting `error = false` at the top of the method fixes that, matching what I'd expect the other entry points to do. It's worth checking whether they do.

For tests, a mocked Connection should show that after the LDAP loop runs over N users, every prepared statement and result set except possibly the last has been closed. It should also show that the final ones get closed wherever the method already cleans up, which still needs checking. For each procedure method, the callable statement should be closed both on success and when execute throws, and the error message should still read as it does now. For profiles, a throwing query should cause no delete calls. For changeState, a call after a failed one should start with `error` false.